Tapping a contact in the contact strip should select that contact's first post in the chat list that is currently open. Today the lookup goes through a single global chat-list holder, and that holder no longer matches the tabbed grid screen. The wanted outcome is that the tap finds and opens the matching post in the tab the user is looking at.

The click handler first hides the target TextView. It then reads ChatListRegistry.instance.chatList and, if that list and its adapter exist, walks adapter.store.items. For the first Post whose owner id equals contact.getId(), it calls openItem with the view stored for that post, then returns. That path assumes one registered chat list. The chat UI now runs on tabs, where a TabController tracks the selected GridFragment, and each fragment keeps a MessageListLoader whose inner adapter holds items and viewsByItem. So the old registry probably stops pointing at the visible list. I will resolve the list from TabController.INSTANCE.selectedItem and use its loader's handleItemClick. Scanning every tab would be the other route, but it could open a post the user cannot see.

The null guards stay as they are. A missing fragment, loader or items array skips the selection, and an item that is not a Post is ignored. viewsByItem.get(post) may return null if the post's view is not bound, so I still need to check that handleItemClick accepts a null view. Any other caller of ChatListRegistry needs a look as well. A test should select a tab holding a Post owned by the contact, tap, and assert that only the first match is handled. A second test should cover a null selected tab and expect no crash.